The logging utility class in com.weltevia.ccu.util is called I_2. That name says nothing about what the class does, so every guarded logging call across the code base is hard to read and hard to search for. Give it a name that plainly says it does logging. Call sites should behave exactly as before.

Today every logging site follows the same pattern. It checks I_2.isLogging(), then calls I_2.log with either an owner object, a byte level and a message, or an owner and an exception. In AppSettings, readObject logs twice, before and after defaultReadObject. The owner there is appSettingsClass, resolved lazily through classForName. The only thing wrong is the opaque class name, so I'm renaming the class to Log and leaving it in the same package. I'm not adding a wrapper or a deprecated alias. Keeping two names alive would just leave the confusion in place.

Some callers import the class and others use the fully qualified com.weltevia.ccu.util.I_2. I have to cover both forms, including code-generating classes such as JavaAttributeMgr, and fix every import. Method names and signatures stay the same, so logging behaviour shouldn't change. Compiling the whole project is the main check. A simple test should confirm that Log.isLogging and Log.log still work when called from an AppSettings deserialization.